After logging out of a cloud account such as OneDrive, the open panel lists again but does not ask me to sign in. It should, and the bookmark's saved credentials should be cleared. After signing in again the folder contents should list as before.

Today the logout runnable first walks the pager's pages and refreshes every panel under the logged-out path. Only after that does it look up the bookmark entry and blank its user and password. So the refresh likely still sees the old credentials, and the panel lists with them instead of asking to sign in. The fix is to reorder the steps. The runnable should blank the credentials with setCredentials("", "") and updateEntry before the panel loop. The bookmark entry itself stays in place. I'll update the class comment and the inline comment to say why the order matters.

The test adds a OneDrive bookmark, signs in, and calls logOut on the current list. It polls through a bounded number of idle cycles until the stored password is empty. It then asserts three things: user and password are both empty, the panel shows no names, and signing in again brings back the expected file. Polling is needed because the clearing probably happens asynchronously.